When the partner 998 share endpoint returns success with an empty list or object, the collector fails instead of reporting it, and when decryption of a non-empty payload fails, no state is posted at all. Both cases should reach observers with a clear result.

Right now, when `code` is "0" and `data` is literally "[]" or "{}", the collector runs Gson over it with a `TypeToken<String>`. That input is a JSON array or object, not a JSON string, so Gson will probably throw rather than hand back a value, and the empty case never becomes a `StateData.Success`. The raw `data` is already the string I want to forward, so I pass it straight through. Parsing it into a list type is the other option, but `partner998ShareData` carries a String here, so that would change its type for no gain. Passing the string also keeps "{}" and "[]" apart.

In the non-empty branch, decryption runs under a guarding condition. If that check fails, nothing is written to `partner998ShareData`, so whatever observes it stays on its previous state, likely a loading state, with no end. I add an else that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`. The consumers of that error code still need a look so they handle it and don't just ignore it. Tests should cover three things: "[]" and "{}" produce Success with that exact string, and a payload that fails decryption produces Error with that code.